Several static fields in the chat, friends-list and camera code carry names that say the wrong thing. The friend counter is called a generic "count" on GroundItem. HuffmanCodec's per-line chat type array is named like a scratch buffer, and its prompt title and typed text are named like pending and default strings. The camera height field is named as a Y coordinate next to a real one. Anyone reading the chat tests or the widget code is misled. Rename these so each says what it holds, with no change in behaviour.

Right now the number of friends on the list lives in GroundItem.count. StringDecoder reads it as the upper bound of visible friend slots, ChatInput's delete case rewrites it, and the friend tests check it after adding names, including the full-list cases at 100 and at 200 for account type 1. Nothing about "count" on GroundItem tells a reader it is the friend total, so I'll rename it to friendCount. The value and every place it is read or written stay the same.

HuffmanCodec holds three unrelated pieces of chat state. scratchBuffer is indexed by message slot, 0 to 99, alongside Mob.chatMessages and SceneHelper.chatNames, and drawChatPanel reads it as each line's type. pendingText is the title drawn at y 40 when a prompt is open. defaultText is the text the user types, drawn at y 60 with the cursor and edited by ChatInput.type. These become chatTypes, promptTitle and promptInput. labelText, which act 600 joins with the cursor, becomes reportedName, which I take to be what it holds. I'm leaving the fields where they are rather than moving them to a chat-state class. A move would touch far more call sites and mix a relocation into a pure rename. Keeping the owner fixed makes this easy to check by search.

Two names in the widget text code and the camera code also mislead. LoadedArchives.noIgnoresText is shown for the first ignore slot while FriendListStatus.state is still 0. That is probably the not-yet-loaded state rather than an empty list, so loadingIgnoresText fits better, but the string itself should be checked to confirm. In SceneHelper.updateCamera, GameState.cameraY is compared against and eased toward targetHeight. It is the vertical position, and it sits right next to Hashing.cameraY, which really is the Y coordinate. Calling it cameraZ removes the clash. Likewise GameState.targetTileZ is multiplied by 128 into targetY next to MusicDevice.cameraTileX, so cameraTileY is the honest name.

The main risk is a missed reference. I'll replace every use of each field across the project, not just in the files I know about, and also fix comments that name the old fields. ChatInput's class comment mentions the prompt text by its old name. I'll also make sure no new name collides with an existing field in the same class. Renaming cameraY in GameState must not touch Hashing.cameraY or any other class's cameraY. The same care applies to the plain count name, since other classes surely have their own count fields that must stay put.

Behaviour must not shift. The conditions stay byte-for-byte: the ~act comparisons, FriendListStatus.state == 2 gating maxVisible, the 12 and 80 character limits in ChatInput.type, and the camera easing arithmetic. Only the identifiers change. In particular the camera code keeps the bug-prone pairing of cameraX with Hashing.cameraY and ViewState.cameraX exactly as it is.

The chat tests need the same renames in their setup, teardown and assertions. They reset the friend count, fill the chat type array in drawLines, assert on prompt title identity after openPrompt(201), and set the prompt title and input before drawChatPanel. No test logic should change. If every existing assertion passes unchanged apart from the names, including the friend limits, the "Enter message to send to Bob" title and the prompt pixel checks, that shows the rename kept behaviour intact.